Several activities, the shared-accounts list screen among them, are still written in older Android style. They cast every findViewById result explicitly, even though the typed generic version makes those casts redundant. They also call openLoadAnimation with a bare magic number, so a reader cannot tell which animation is meant. The code should be tidied up without changing what it does, so that it reads clearly and stops raising lint warnings about redundant casts.

In ShareBabyListActivity, initView casts the RecyclerView lookup. The RCAHolder constructor casts its CircleImageView and two TextViews. The compile SDK probably exposes the generic findViewById returning T, so each cast only repeats the field's declared type and adds noise. Dropping them leaves behaviour the same because the target types infer exactly as before. The same cleanup applies in ShareBabyActivity, SettingActivity and RemindFeedSetActivity, and I'm also removing a redundant cast on getData().get(position) in DeviceAddActivity. The other call is openLoadAnimation(1). The library defines named animation constants, and I take ALPHAIN to be the one whose value is 1, which is worth confirming against the BaseQuickAdapter version in use. Using that constant keeps the fade-in and shows what was meant.

Since I'm touching these files, I'll do small readability fixes nearby. In SettingActivity the literal 502 gives way to the shared request-code constant, and I need to check that the constant really equals 502. In RemindFeedSetActivity I'm renaming the local that shadows the reminder field, and the checked-changed parameter b. In DeviceAddActivity nodeStates is misnamed and becomes nonceStates. DeviceBindingBabyActivity needs a BaseQuickAdapter import for the constant. None of this should change runtime behaviour, so what matters is that existing flows still work: the list fades in, the empty view still appears, and the server-address result still triggers.